The bottom sheet anchor height in SafariHiddenObjectFragment is sometimes not updated. Sometimes the global layout listener is never removed. This happens when the view is attached after the listener was registered. The anchor should be computed once on the first layout, and the listener should be removed reliably.

Right now the onGlobalLayout callback checks `viewTreeObserver!!.isAlive` and then calls `removeOnGlobalLayoutListener(this)`. It does not read the current view's observer. It probably uses the observer that was captured when the listener was registered. If that happened before the view was attached, the captured observer is dead after attachment. So `isAlive` returns false, and we never remove the listener or call `updateBottomSheetAnchorHeight()`. Android merges a detached view's observer into the window's observer on attach, which is why the old instance dies.

The fix is to read `this@with?.viewTreeObserver` inside the callback and use that fresh observer for both the alive check and the removal. This also gets rid of the `!!`. The `waitForLayout` extension has the same flaw, because it relies on `isAlive` from the apply receiver, so I'll change it the same way. A test should register the listener before the view is attached, attach it, and trigger a layout. It should then check that the anchor update runs exactly once and that the listener is gone afterward.